Opening a backup such as "data.tsv.bak" guesses the delimiter from "bak", not "tsv", so tab-separated backups load wrongly. After saving, the toast can also name the wrong delimiter. The delimiter guess and the toast should both match the file.

When the extension is BACKUP_EXTENSION, the code takes the display name from FileUtils.getFileName and runs FileIo.getExtension on it. For a backup, that display name itself ends in ".bak", so the tab guess always sees the backup extension. The fix is to strip the last extension with FileIo.getBaseName first, then read the extension of what is left. A name with no inner extension, such as "data.bak", probably yields an empty extension and falls back to the default guess. I should check that getBaseName drops only the final suffix.

The save-complete toast reads fileInfo.delimiter, but the entry just passed to addToHistory is histForSave. On a save-as, the delimiter chosen in the dialog probably lives in histForSave, while fileInfo may still hold the old one. So the toast should read histForSave.delimiter, keeping the zero-to-comma fallback. Tests should open a ".tsv.bak" and expect tab columns, and save-as with a new delimiter and check the toast text.